The background remote-config fetch worker cannot be created. It needs the app's stored preferences as well as its context and parameters, but WorkManager's default setup builds workers only from a context and parameters. Work should run with its dependencies supplied. The app's companion state also needs the time of the last ad and whether a language change is underway, and some fields must be readable from Java.

Today BaseApp extends Application and does nothing to configure WorkManager. Any worker is therefore built by the default factory, which can only call a constructor taking a context and WorkerParameters. The remote-config fetcher worker takes AppPreferences first, so the default path cannot build it. Hilt's worker integration would be one option. A small factory that is injected and switches on the class name is simpler, and it keeps the wiring in one place. So I make BaseApp implement Configuration.Provider, inject the factory, and return a configuration that sets it. The factory returns null for any class it does not know, which makes WorkManager fall back to its default.

One edge case: WorkManager must not be initialised by its default startup initializer before injection has happened. The manifest probably needs that initializer removed, and I still need to check this. In the companion I add lastAdTime and isChangingLanguage. I also put @JvmField on startTimeMillis, isStarted and startScreen, so Java callers read them as plain fields. A test should enqueue the fetcher worker and check that it is built with AppPreferences.